When the time-limit dialog has no screen-specific style, or its style is the same as the shared style, opening it can crash. It can also show the spinner and expired button even when extending is not allowed. The dialog should open cleanly in that case and keep those controls hidden.

Right now applyStyle returns early when screenStyle is null or equals sharedStyle, so the layout's defaults stay in place. Everything after that return does the rest, and it probably includes the visibility handling tied to showExtendButton. So on the early path the spinner and expiredButton keep their layout visibility even when showExtendButton is false. Separately, building the HintAdapter dereferences screenStyle with !!, so a null screenStyle throws there. I keep the early return so styling is still skipped. Inside it I hide spinner and expiredButton when showExtendButton is false, and I make the two style lookups null-safe so HintAdapter gets null styles.

I still need to check that HintAdapter's constructor accepts nullable styles and falls back to defaults when it gets them. I should also check where the later path handles visibility, so the two paths agree. Tests should cover a null screenStyle and a screenStyle equal to sharedStyle, each with showExtendButton false: the dialog opens without crashing and both controls are GONE.